The email address verification screen depends on view ids in camelCase (tvChangeEmail, ccEmailVerification, tvInfo, tvTitle). The project is moving its layout ids to snake_case. This screen's binding code should look up the renamed ids so that it keeps finding its views once the layouts use the new names. Without that, opening the screen will fail because required views cannot be found.

Right now the hand-maintained binder for EmailAddressVerificationActivity calls Utils.findRequiredViewAsType with R.id.tvChangeEmail, R.id.ccEmailVerification, R.id.tvInfo and R.id.tvTitle. Those lookups throw if an id is missing or its view has a different type. The layout ids are probably being renamed to snake_case as part of a project-wide sweep. If so, these references will no longer resolve, and the screen will stop compiling or fail at bind time. My plan is to point the binder at tv_change_email, cc_email_verification, tv_info and tv_title. I'll keep the Java field names and the "field '...'" description strings, so callers and error messages stay the same. toolbar and root already have plain names and don't need to change.

The activity's @BindView annotations have to move to the same ids, or the annotations and the binder will disagree. I still need to check that the layout XML actually declares these snake_case ids with the same view types. A useful test inflates the screen and binds it, confirming that all four fields are non-null and have the expected types.